The solver that places widgets from their anchor targets no longer lines up with the widget and anchor classes, which now use readable names: `left`, `right`, `top`, `bottom` and `baseline` for anchors, and `size` and `slots` for child slot groups. The solver must compile and run against these names and give the same positions as before. Baseline-aligned widgets should be sized by the widget's height, as the top/bottom path already is. The solver also needs to be able to record that the container passes over a group, so a group's setup can be marked as not run.

Right now the solver reads the old names. `collectConnected` walks a `ChildSlots` through `childCount` and `children[i]`. The widget-placing routine checks `leftAnchor.target` first and uses `rightAnchor.target` only when left has none. With a left target the end coordinate is `coord` minus the left margin. With a right target it is `coord` plus the right margin plus the width. Then it picks vertical placement: it aligns pivots when `baselineAnchor.target` is set, and otherwise uses `topAnchor` or `bottomAnchor` with the same margin rules. The related classes are moving to `left`, `right`, `top`, `bottom` and `baseline` on widgets, `size` and `slots` on slot groups, and accessors such as `getWidth`, `getHeight` and `getAnchors`. Until this class follows, it stops building.

Most of the work is a name-for-name swap. I want the logic to stay exactly as it is. Left still beats right, and top still beats bottom. The baseline branch still aligns pivots: a target at y 50 with pivotOffset 12 and an own pivotOffset of 8 still puts the widget at 54. `solved` is still set only after both axes are placed, and `needsSolve` is left alone. The one place that is more than a rename is the baseline branch. It builds the end coordinate from `pivotHeight` and passes `endCoord - pivotHeight` to `setVerticalDimension`. That separate height field probably does not survive the widget changes. The non-baseline branch already uses `getHeight()` for the same job. So I am using `getHeight()` here too, which makes both vertical paths size the widget the same way. I am not adding a new accessor just to keep a field that is not needed. If any caller sets a `pivotHeight` that differs from the widget's height, baseline results would shift, so I still need to search for remaining writes to that field.

The container is also reworking how it loops over widget groups when optimization bit 32 is set. It needs somewhere to note that a group is being passed over. I am adding a public boolean on the solver, false by default and documented as a group the container passes over. It is public because the container reads and writes the solver's other fields directly, such as the root lists. Nothing inside this class reads the flag yet, so existing solves behave the same. Whoever sets it in the container needs a look to confirm it clears again between passes.

Other code still needs checking. Any remaining users of `childCount`, `children`, the `*Anchor` field names, or `pivotHeight` elsewhere in the project need the same update. The `anchors.length` loop in `collectConnected` relies on the widget's anchor array keeping its name. That should be checked against the widget class, since the guideline code now uses `anchors` for the array and `anchorList` for the list.

A test should fix the placement rules: a widget with only a right target ends at the target coordinate plus margin plus width. A widget with both horizontal targets follows the left one. The baseline case should reproduce the y 54 example, and its height should equal `getHeight()`. A widget inside a slot group must still be reached through `collectConnected`. A fresh solver should report the new flag as false.